Several screens in the app cannot be reached through navigation: the week view, the campus "me" page, a single course's detail page, and the import screen. Navigating to "week", "campusMe", "course/<id>" or "import" finds no destination. These screens are wanted as proper navigation targets, reachable by those route names. A course detail must receive its id exactly as text, so a numeric-looking id such as 42 arrives as "42".

The navigation graph in NavHostLambda registers destinations one by one with composable, each taking a route string and a content lambda built from a *RouteContent class that gets enabled and navController. Routes like "stats", campus search, "more" and courseEdit are there, but nothing answers to "week", "campusMe", "course/{id}" or "import". So a navigate call to any of them fails, because the graph has no matching destination. I'll register each one the way its neighbours are registered. The simple screens get emptyList() for arguments and deepLinks and invoke their content with (this, it), as stats and campus search do. I'm not building a separate nested graph, since every other screen already sits flat in this builder.

Course detail is the careful one. Its id could look numeric, but course ids should stay opaque strings, so I declare navArgument("id") with NavType.StringType and not IntType. Then course/42 delivers "42" and never a parse. I'll note that in a comment. Like MoreRouteContent, CourseRouteContent takes no (this, it) call, so its constructor and how it reads id from the back stack still need a look, probably in the files that define these content classes. Those classes have to exist with matching signatures. A test should check that each new route resolves, and that course/42 gives the string "42" under the key id.